The mapper for CandidateForRecruiterResponse calls the JSON parser and generator through short, unclear method names such as n, c0, f0, h, i0, x and w. Sibling mappers use different short names (j, q0, r0 or q, U, W) for what appear to be the same operations. That makes the mapper hard to read, hard to check against the Jackson streaming API and probably fragile to build. It should use the standard, readable Jackson calls and keep its parse and serialize behaviour exactly as it is today.

The parse method starts by asking the parser for its current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null, so JSON null and any non-object value give null rather than a response with a null candidate. It then loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, then skips children. The serialize method optionally writes the start and end of the object and writes the "candidate" key and nested object only when candidate is non-null. All of this runs through names like n, c0, f0 and h. From the call pattern I read these as getCurrentToken, nextToken, skipChildren and getCurrentName, and I read i0, x and w as writeStartObject, writeFieldName and writeEndObject.

The problem is naming, not logic. The same operation has different short names from one mapper to the next, so the names cannot be trusted, and they probably do not resolve against the real Jackson API. I mean to swap each one for its standard Jackson name. I will not restructure the method or pull the loop into a shared helper. Keeping the generated mapper shape makes the fix easy to review against the sibling mappers getting the same treatment, such as LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest and RecruiterPhoneResponse. The nested CANDIDATEFORRECRUITER mapper call is left alone.

The cases to keep are a null current token at entry, a non-object root, and a null candidate during serialization. A test should check four things. A JSON null or array input returns null. An object with a candidate fills the candidate in. An unknown field is skipped without breaking the loop. Serializing with a null candidate gives {}, and serializing with writeStartAndEnd false writes no braces.